The subscription repository no longer matches the shared core contracts. The billing contract and the toggle-store contract have changed names and signatures. The active-subscription state should also be recorded as a user property rather than as a one-off event, so analytics reflect current status.

Today the repository imports `BillingDataSource` from the core contracts and calls `queryProductDetails(*skus)` with a spread. The contracts now expose `BillingClient` instead, and its product query probably takes the array directly. The toggle store it reads through `subscriptionDataSource` names its flows `getMutedFlow` and `getActiveStateFlow`; there is no `getAvailabilityFlow`. The subscription data store now implements `ToggleStateStore` and maps those names onto its own preferences. So the repository just has to call the contract's names.

I am aliasing the import back to `BillingDataSource` rather than renaming the field and type everywhere, which keeps the change small and the constructor readable. Passing `skus` unspread still needs a check against the actual `queryProductDetails` signature. In `isSubscriptionValidFlow`, `logEvent` becomes `setUserProperty` with the same key and "active"/... values, because the value describes a state rather than something that happened.

A test should pin down three things:
- the product query receives the skus array as-is;
- every returned detail gets the value read once from `getMutedFlow`;
- each active-state emission calls `setUserProperty` and never `logEvent`.